startTipsAnimation in RedPacketFragment reads the finger image's layout params and stores the bottom margin in a misleadingly named local that is never used. Its doc comment also explains that misnaming. Remove the dead code and tidy the comment so the method reads clearly.

Right now startTipsAnimation casts tipsFingerImage's layout params to RelativeLayout.LayoutParams and copies bottomMargin into originalXPosition. Nothing reads that local afterwards. The TranslateAnimation uses fixed values: 0 to -20 horizontally and ±ScreenUtil.dpToPx(getContext(), 5) vertically. Those values are relative to the view's laid-out position, which already includes the margin. The javadoc has a sentence pointing out that the margin sits in a variable named for X. Once the variable is gone, that sentence has nothing to explain. I'll delete both lines and drop that sentence. The rest of the comment stays, covering the 20 px shift, the ±5 dp range, the 1 s legs and the endless reversal.

I'll delete the variable rather than rename it, because fixing the name would still leave dead code. Removing the cast also means one less way for the method to throw if the view's parent layout ever changes. The animation's runtime behaviour is untouched. A check is enough to confirm the finger still bobs the same way. Elsewhere, an unused errMsg local in UpdateDialog's download catch block gets the same cleanup.